The agency domain class in de.zalronix.agentursteuerung.ui is being renamed from Agentur to TMAgency. Until every caller uses the new type name, the project does not compile. In the server-event dispatcher, the handlers for single-mode agency listing, item-owner lookup and agency-list requests still declare the old type. They need to use the renamed class, and their behaviour must stay exactly the same.

This dispatcher imports de.zalronix.agentursteuerung.ui.Agentur and uses it as the declared type in three handlers. singleModeListAgenturen and requestAgenturList store a List<Agentur> from dbEvent. requestItemOwner stores the single Agentur that dbEvent.getItemOwner returns. Each handler clears the parameter list and puts the result back into it. DBEvents now returns List<TMAgency> and TMAgency from those same methods, so the old declarations no longer match and the class fails to compile.

The fix is a straight type substitution: change the import and the three local variable declarations. Nothing else is touched. The method names and the event names, such as "requestAgenturList", stay as they are, because clients like AgenturenAdministration and TPRTableModel call the server by those strings. They now cast the payload to List<TMAgency>, so the server must put TMAgency instances in it. I could drop the local types and pass the results straight into parameter.add, but keeping the declarations documents what is being returned and keeps this change small. Changing the type of an object that is serialised between client and server means both sides must ship together. I should look at whether the class defines a serialVersionUID and how it is transferred. A useful test calls requestAgenturList and requestItemOwner and checks that the single element in the parameter list is a TMAgency, or a list of TMAgency, with id, name and forecast filled in.